When the door-update screen gets a non-200 HTTP response, the app can crash, because the error path reads the response body, and Retrofit leaves that body empty for error responses. A network failure on the sensor request also leaves the sensor indicator stuck instead of showing failure. A callback that arrives after the fragment is gone can crash too. Error handling should fail gracefully and show a clear state.

In both enqueued callbacks in UpdateDoorFragment, the non-200 branch reads response.body().message. With Retrofit, body() is null for error responses, so that read probably throws a NullPointerException just when the server returns an error. In the sensor request I'll log "HTTP " plus response.code(). In the door-name request I'll toast response.message(), the HTTP status text, which is always present. The sensor onFailure only prints the stack trace and hides busyIndicator, so sensorFragment never shows "fail" on network errors. I'll call setState("fail") there to match the non-200 branch.

The naming callback uses getActivity() for toasts. If the user leaves before the response arrives, getActivity() can be null, so I'll return early when !isAdded(). I'm not trying to parse the error body to recover the server's message. The status code and status text are enough here and avoid another place that could fail. Tests should cover a 500 response in both calls with no crash, a network failure setting the sensor to "fail", and a response arriving after the fragment is detached.